When sending parameters, SCF collection failures are handled inconsistently. A failure while building RAML from site commissioners is caught broadly, but writing the collected SCF only catches runtime exceptions. Any other failure there skips the "sending failed" notification and temp-file cleanup. Every failure during collection and writing should report the error to the user and clean up the same way.

Right now the send path has two separate guards. The loop over aSiteCommissioners wraps each buildRaml(false) call in a catch of Exception. That catch logs, calls myProgressUpdater.fireSendingFailedFileWriteError(null), clears the SCFCollector temp files and returns. The later collectSCF(scfEntries) call has its own try, but it catches only RuntimeException. Anything else thrown there escapes. The progress listener is then never told that sending failed, and the temp files stay behind. The two handlers are otherwise duplicates.

I'll put the loop and the collectSCF call in one try with a single catch of Exception that does the same cleanup. That fixes the gap and removes the duplication. Widening the second catch alone would also work, but it would keep the copied code. The behaviour on the first failing commissioner is unchanged: we stop and return before collecting. I accept one trade-off: the separate "Failed to write the SCF file" log message goes away, and write failures log under the collection message. Errors are still not caught, as before. A test should make collectSCF throw a non-runtime exception and check three things: fireSendingFailedFileWriteError is fired, clearTempFiles is called, and the method returns early. A second test should cover the same for a failing buildRaml.